Three bugs affect watermarks in the editor view. When an image watermark is scaled from its corner handle, the frame drawn around it drifts away from the actual bitmap, because width and height follow the raw finger movement rather than the clamped scale. Dragging a text watermark from its corner zone tries to rebuild an image the text watermark does not have. A gesture that ends in a cancel instead of a lift leaves the watermark "held", so the next drag moves the wrong one. All three should behave correctly.

In the SCALE branch of WaterMarkView.WaterMark.update, the scale factor is clamped at 2.0 at the top, and the bitmap is rebuilt from c_wm_img with that factor. But height and width are set independently from c_height+dy and c_width+dx. A diagonal drag that is not square, or one that goes past the clamp, leaves the frame out of step with wm_img. I will take both dimensions from c_wm_img's size times the clamped scale, rounded. That way the frame always matches what is drawn. Keeping the dx/dy sums with their own clamping would only copy the scale logic and could still disagree with the rounding in createBitmap.

A text watermark also reaches update(), through the corner handle or through setScale, setRotate or setMatrix. It then runs into Bitmap.createBitmap on an image it does not own. A guard at the top, returning true when type is TEXT, is the simplest fix. The text's own geometry is probably handled elsewhere, and that still needs a look.

In onTouch, only ACTION_UP commits the c_* fields and resets currentWm to -1. On ACTION_CANCEL nothing happens, so the index stays set. The next gesture then acts on a watermark that is still considered held. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case reuses that cleanup, and I will update the field comment to match.

A test should check three things. After a non-square scale drag, the width and height match wm_img's size. A drag from a text mark's corner zone leaves its x unchanged. After a DOWN followed by a CANCEL on one image, a drag on another image moves only that second image.